The shared main-thread Handler that XMPP listeners post Flutter callbacks through lives in an unclearly named holder, q0_2.f, under an unrelated crypto protobuf package. That makes the code hard to read and navigate. It should sit in the app.xmpp package under a descriptive name, with behaviour unchanged.

Right now XmppPlugin.onAttachedToActivity assigns a new Handler to q0_2.f. CarbonCopyHandler, ConnectionListenerImpl, PingRequestHandler, MessageMarkerDispatcher, StanzaEventListener and XmppManager all read that field to post their HandlerRunnable, IqReplyTask or lambda work. Every caller first checks the handler for null, and when it is null the event is silently dropped. The only problem is the name and the package. The holder has nothing to do with protobuf or crypto, so every reader has to chase down what q0_2.f means.

I'll move the object into app.xmpp as MainHandler with a field named handler. I'll keep @JvmField so Java callers like CarbonCopyHandler still read it as a plain static field. Every import of the old package has to be dropped, and each reference and comment that names q0_2.f needs updating. No behaviour should change: the null checks stay, and PingRequestHandler still returns its pong either way. A build that compiles is the main check. A small test could confirm that events post through MainHandler.handler once the plugin attaches and are dropped while it is null.